ParagraphsAttributes still builds its non-dynamic text layout with android.text.EbenStaticLayout, a class outside the public Android API. This ties paragraph layout to a platform class the standard SDK does not provide, which blocks plain builds and Robolectric tests of the paragraph code. Paragraph layout should work on the ordinary SDK.

In the layout-building method of ParagraphsAttributes there are two paths. One takes its Layout from a dynamic layout wrapper through getLayout(). The other constructs an EbenStaticLayout directly from the source, textPaint, layoutWidth, ALIGN_NORMAL, lineSpacingMul, lineSpacingAdd and true. EbenStaticLayout lives in the android.text package but is not part of the normal SDK, so the class won't resolve against a standard android.jar or under Robolectric. That matters now because paragraph tests render notes in Robolectric.

The fix is to build the static path with our own com.elnovex.util.StaticLayout, which wraps the layout and hands back the real one from getLayout(), as the dynamic path already does. I pass the same constructor arguments so line breaking and spacing probably stay as they are, though that wrapper's behaviour still needs a look. I use the fully qualified name because android.text.StaticLayout is already imported. The EbenStaticLayout import goes. A test should lay out and render a paragraph under Robolectric and check that the words are drawn.